Upgrading a database from a version older than 68 leaves the data only half migrated. Tables are rebuilt with the current schema and the shared columns are copied back. None of the data moves that later upgrade steps perform are applied afterwards. Customer gender codes, expense amounts and tax rates are left in their old form. Old installs should end up with the same data as a step-by-step upgrade would give.

Right now onUpgrade takes one of two paths. For oldVersion below 68 it renames each table, recreates it from the current schema and copies back the columns both tables share. For 68 and above it runs the step-by-step blocks under an `else if (oldVersion >= 68)`. The comment on the rebuild says later steps are not needed, but that is wrong. Many later steps do more than alter the schema: they convert or move values, such as remapping GENDER_CODE or deriving expense PRICE. A rebuilt database keeps the raw old values and never gets those conversions. The fix is to drop the else and run the step-by-step section whenever oldVersion is below newVersion, so that rebuilt databases also go through every data step.

The catch is that a rebuilt database already has the current tables, so any step that creates a table must tolerate that. The version-95 step runs createPetVaccinationSql directly, and it would throw. I'll wrap it in runSafely. Other create or alter steps still need a look to confirm they are idempotent in the same way. A test should build a small pre-68 database and upgrade it from 67 to 101. It should then check that the customer gender is remapped, that expense price includes GST, and that the rate shows up in TAX_RATE_2.